When the source space's app bar is fully collapsed, the list underneath stays frozen, so switching feed tabs or loading new cards leaves it without fresh layout. The list should lay out normally when collapsed, and freeze only while the app bar is moving.

In the `addOnOffsetChangedListener` callback, `ssContent.isLayoutFrozen` is set to `state != State.EXPANDED`. That freezes the RecyclerView in both COLLAPSED and IDLE. IDLE appears to be the in-between, moving state. Collapsed is exactly when the list fills the screen and the user reads feeds and switches their tabs. With layout frozen there, new adapter content doesn't get laid out, so the list looks stuck.

I'll change the condition to `state == State.IDLE`. Freezing during the app bar's movement is probably there to avoid relayout fighting the offset animation, so I keep that rather than dropping the freeze entirely. Refresh and load-more stay disabled for COLLAPSED and IDLE, and enabled when expanded, as now. Only the freeze condition changes. A test should collapse the app bar, change the feed content, and assert the list has children laid out. Another assertion could check that the existing expanded case still shows cards.